The call settlement dialog does not match the other dialogs. They are built through a static `newInstance(...)`, but this one uses `create(...)`, and its data setter is named `showCallCost`. Callers should build it with `newInstance(activity, userid)` and fill it with `setSettlementData(duration, coins, type)`. The duration must also format through `TimeFormatUtils.formatDuration`, which probably expects an int rather than a long.

Right now `CallSettlementDialog.create` only wraps the constructor, and `showCallCost` sets the cost icon by `type` (1 means diamonds, otherwise points) and fills the duration and cost texts inside a try/catch that swallows runtime exceptions. Other dialogs, such as `LiveDetailsDialog`, use `newInstance`, so I am renaming the factory to that. I am also renaming the setter to `setSettlementData`, because it only stores data on the binding and does not show the dialog. I keep the method chainable by still returning `this`, and I leave the behaviour unchanged. The duration goes to `formatDuration` as a long, and that overload probably no longer exists or changed, so I cast it to int at the call site. I am not changing the public signature, which keeps the parameter type for callers. The cast only truncates beyond the int range, and a call length in seconds will not get near that.

Every caller of `create` and `showCallCost` needs updating, probably in the video call end flow, and I still have to search for them. A test should check that `newInstance` returns a dialog and that `setSettlementData` returns the same instance. It should also check that the duration and cost texts use the right labels and units for `type` 1 and for other values.